The reflective lookup in LocalLifecycleOwnerProvider does not line up with the Kotlin standard library. It checks for a local marker annotation instead of Kotlin's deprecation annotation. It also calls Result helpers by names the library does not expose. The code should build against the real Kotlin runtime and detect the deprecated platform accessor correctly, so the lookup can succeed.

Right now the provider goes through the annotations on a reflected method and sets marked when one is a ReadOnlyMarker. It then casts the invoked result to ProvidableCompositionLocal. The outcome is wrapped with Result.constructorImpl on success, or with ResultKt.createFailure inside a catch-all Throwable handler on failure. If Result.isFailureImpl says the lookup failed, the value is nulled, which leads to the throwing fallback. The platform accessor I am after is marked with Kotlin's own Deprecated annotation, so checking for ReadOnlyMarker probably never matches.

The fix is to test for kotlin.Deprecated. I will also switch to the runtime's actual mangled helpers, constructor$impl and isFailure$impl. That means importing Deprecated, Result, ResultKt and Intrinsics from the kotlin packages. The many other files that now import Intrinsics or DefaultConstructorMarker follow the same move to the real runtime types. I keep the catch-all handler, so a missing class or method still falls back. A test should pin two things: an accessor annotated with Deprecated is found and returned, and a failed lookup gives null and the fallback.